The schedule tab of the device dialog still reads the device's stored settings array through the old accessor. Other panels and the device model now use the renamed accessor. The schedule panel should load saved schedules from that same settings array so it compiles and keeps showing existing schedules.

SchedulePanel loads saved schedules from slot 18 of the device's string array, which it reaches through device.getParameters(). It only reads the slot when the device is non-null, the array exists, the array has at least 19 entries, and slot 18 is non-null. It splits that value on ";" and keeps only the entries that match day:start:end:mode, where only the mode may have a fraction. The surrounding work renames the device accessors. CounterConfigPanel now reads the same array through getSetting() and notes that slot 18 belongs to the schedule tab. This panel probably no longer compiles, and it needs to read the same data.

I switch every call in the guard and the split to getSetting(), so the null, length and slot checks behave exactly as before. I am not adding a second lookup or caching the array, because a plain rename keeps the change small. Other callers of the old name still need a look. A test should confirm that a device whose slot 18 holds "1:3600:7200:2.0" loads that schedule. It should also confirm that a shorter or null array loads nothing and throws no error.